When no user is logged in, tapping "是" or "否" in the smoking popup of the living-habit screen crashes the app. The same crash happens in the other profile and medical-history editors. Without a login, the update should still be sent, just with no access token, as initDatas already does.

Right now both click handlers in the smoking popup read Contact.userLoginBean.getAccessToken().getAccessToken() with no check. The comment in the code even says this requires a logged-in user, unlike initDatas. When userLoginBean is null, the tap throws before post("user-detail/update", params) runs or the popup is dismissed. The label has already been changed to "是" or "否" at that point. I'll wrap the accessToken put in a null check in both handlers. That matches what initDatas does. The other option would be to skip the request or show a login prompt, but that changes the flow. Omitting the token keeps the behaviour consistent and leaves the server to reject the request.

The same bare dereference probably appears wherever the token is attached. MyInfoFragment (getMeInfo also puts the id), MyMedicalHistoryFragment and MeInfo_Activity need the same guard. I'll grep for the remaining cases. A test should check that with userLoginBean null, each handler still posts without an accessToken and dismisses the popup. With a user logged in, the token should still be included.